The word cloud holder and the other Compose UI code in package o still build layouts on the local UiModifier type instead of the standard Compose Modifier. Move them onto androidx.compose.ui.Modifier so this code uses the same modifier type as the Compose APIs.

In WordCloudHolder, two places start a modifier chain from UiModifier.EMPTY. One is the base modifier declared with type UiModifier next to WordCloudMeasurePolicy. The other is the innermost padding inside the padding-and-background chain that draws each word's chip at 20% alpha. The same switch is happening across sibling files: WordCloudContent, PollButtonContent, SortingOptions and the agenda fragment. Other sibling files also change parameter types, such as drawCanvas and AnimatedHighlightedQuestionCard, which now take Modifier. If this holder keeps passing UiModifier into code that is being retyped, the types stop lining up.

The fix here is small. I import androidx.compose.ui.Modifier and use Modifier.EMPTY with the declared type Modifier, keeping the names and structure that already exist. I don't wrap or convert between the two types, because everywhere else the old references are simply being dropped. I still need to check that helpers like Paddings.padding, Backgrounds.background, and whatever consumes the base modifier probably accept Modifier. The test is that the module compiles and the word cloud looks the same as before: 4 dp padding, a rounded background, and the same layout.